Reading a wrapped circular log from a process's memory gives back the wrong data. After the older part, from the write offset to the end, the read repeats the whole buffer from start to end. Stale bytes past the write offset come back twice. The output should hold each byte once, oldest first.

When the log has wrapped and the write offset is not at the start, the code first reads from offsetAddress to endAddress. That part is the older data. It then always reads from startAddress to endAddress. That second read should stop at offsetAddress, because everything past the offset is either stale or already read. So the tail of the buffer comes back twice, after the newest records. The fix is to end the second read at the write offset. One case still needs the full span: when the offset equals startAddress, the first block is skipped and start to end is the whole log. I compute a stop address that is endAddress in that case and offsetAddress otherwise. The debug print should show the real stop address.

I also need to check the non-wrapped path. Through this branch it now reads start to offset, which seems right for a log that has not filled yet. That is worth confirming. A test should use a wrapped buffer with the offset mid-buffer and check that the output is offset→end then start→offset with no repeats. It should also cover the offset-at-start case.